The job-driven test suites refer to tests by job numbers such as "Job 75", "Jobs H.75-78", "Jobs 147-149" and "Job 100/101". These come from an external job list, and the numbering means nothing to someone reading the test code. In the apps tab test class, every test comment and the class comment start with such a number. I want the class comment and each test's comment to describe what is exercised in words, without the job labels. A reader should be able to follow the tests without an outside numbered list that may drift or get renumbered.

Today the class Javadoc of AppsJobsTest says "Jobs H.75-78 (apps tab)", and each test's comment opens with "Job 75:", "Job 76:", "Job 77:", "Job 78:" or "Job 79:". The text after each label already describes the behaviour in plain words: a tap on an installed app's tile opens the school announcements, a long press reorders tiles, the "more" store adds and removes apps, an H5 app gets a sign-on ticket, and a version check offers a download. The numbers add nothing. They also go out of date: the class comment covers 75-78 while a test labelled 79 sits in the same class, which shows how easily they drift.

I'll strip the label and keep the description. The class comment becomes "Apps tab jobs", and each test comment starts with its first descriptive word capitalised. I'm not renaming test methods such as openAnApp or openAnH5AppWithToken, because they already carry descriptive names. Replacing the numbers with some other identifier would bring back the same external coupling. Parenthetical ids like "(af44c429)" in sibling classes are apps-tab ids, not job numbers, so they stay.

This is comments only, so no behaviour or test outcome changes. The same cleanup runs across the other job suites: SMS, edu disk, online disk, learning, message centre and mail. Where a class comment listed job numbers next to topic names, as the learning one does, the topic names are kept as a list. Where one comment label covered two jobs, such as "Job 100/101", the description alone is enough. Nothing new needs testing, but the suites should still compile and run as before, and a search for "Job " followed by a digit in the test tree should find nothing left over.